The startup test stops too early. It checks that the saved user is logged in to IM once the privacy panel is agreed. It checks that the world channel's first row reads "大家好" in the message list. It checks that system notifications arrive. It never checks that the world channel can actually be opened and used. A user who follows the channel's link (forestevo://groupChat with the world channel's code) should land in the group chat. There they should see the channel title and be able to send a message that reaches the server and shows in the chat. Nothing guards that path today, so it could break unnoticed.

Right now the test starts the stub IM and API servers and runs the agreed-start path. It waits, bounded by a deadline, until the first row of the message list reads "大家好", then moves on to the peerage-rise system notification. So it proves the world channel shows up in the list, but it never enters the channel. Deep-link parsing, the group chat screen and sending a message are all untested in the place where they matter most, which is straight after login, with the real session the test has just set up.

I want to extend this same test rather than write a new one. Login, the IM connection and the populated channel are already in place here, and the doc comment can say the user also enters and opens the world channel. To enter the channel I go through the link itself. I build a VIEW intent for forestevo://groupChat?groupCode=WORLD_CODE aimed at SchemeParserActivity and set that activity up. Launching GroupChatActivity directly would skip the parser, and the parser is what users actually hit. The parser probably resolves the code asynchronously, so I idle the server until a started activity naming GroupChatActivity appears in the shadow application's queue. I drain nextStartedActivity lazily and keep the first match, because other starts may be queued ahead of it.

The chat screen looks like Compose, so I use the ComposeNodes helper. I wait for a title that starts with "世界频道", since the title may carry a suffix such as a member count, and I only rely on the prefix. Then I type "hello world" and click "发送".

For the send I check the server side, not just the UI. I read server.groupHistory for WORLD_IM_GROUP_ID and parse each entry as an IM.CommonMsg. I keep only entries from senderUid "s1", which should be the saved user, because the history also holds the seeded "大家好" message from someone else. I idle until something appears, then assert the list is exactly ["hello world"]. That equality also catches a duplicated send. Then I wait for the text to render in the chat. Finally I draw the screen as "im-world-chat". Drawing needs real rendering, which is why the test gets GraphicsMode NATIVE and a fixed qualifier, w360dp-h720dp-xhdpi, so the image is stable.

That means new imports: Uri, GroupChatActivity, SchemeParserActivity, Config and GraphicsMode. The parser's groupChat route and the chat screen's send path probably need work in other files too. I still need to check how the parser looks up the group code and whether the stub server records group sends in groupHistory.

The test should pin down four things. The link resolves to GroupChatActivity. The world channel title renders. Exactly one outgoing message with the typed content reaches the world group. That message also appears in the chat.